The data monitor stops for good after a single database error during a check. Afterwards no sensor is watched and no alerts go out, and the connections stay open. It also misreads fractional sensor values when testing the allowed range. The monitor should survive a failed check, keep checking on its normal interval, and compare readings against the min/max limits at full precision.

Right now the run loop of CheckData wraps one whole iteration in a try. That includes the "Select Now()" query, the per-sensor range checks, sending errorMsg and the Thread.sleep(monitoritv). Only InterruptedException is handled inside the loop, with a break. An SQLException from any of the queries leaves the while(true) and reaches the outer catch. As the existing comment says, that path never closes the connections, so one transient database hiccup ends monitoring. I want to wrap just the checking work in an inner try that catches SQLException and prints the stack trace. Control then falls through to the sleep and the next cycle runs. An interrupt during the sleep still breaks the loop, so shutdown works as before. I keep the sleep outside the inner try so a failed check does not turn into a tight retry loop against the database. A test should force an SQLException on one cycle and confirm the next cycle still runs after the interval.

The range test reads the value with rs2.getInt(1) before comparing it with maxdata[i] and mindata[i]. That drops the fraction, so a value just outside a limit can be counted as in range. Switching to getFloat keeps the decimals, and a test should pin a reading just past a limit as out of range. Because both comparisons are strict, a value exactly equal to a limit still counts as out of range. I also need to check how maxdata and mindata are declared and parsed. If they are ints, they may need to become floats too.